The payment-link result handlers for create, edit and cancel no longer compile against the current shared model code. The cached `PaymentLink` row now lives in the entity package, and its id and creation-date fields have different names. `DateFilter` and `FilterCategory` have moved to a new package, and the error helper these handlers called has been replaced. The handlers need to build against these definitions again while keeping their current behaviour. That behaviour is to report a response with no link as a custom failure and to cache the returned link locally.

Today, `CreatePaymentLinkResultLambda` takes a `PaymentLinksDetailDTO`. When `paymentLinks` is null, it logs the code and message through `ErrorType.log` and returns `ApiResult.Failure(ErrorType.CUSTOM)`. Otherwise it caches the link, but only when the category is ALL or ACTIVE and the date filter is ThisYear, ThisMonth or LAST_30_DAYS. It caches by building a `PaymentLink` from `paymentlinks.dao` with `id` and `createdTimeFormatted`. All of these references now point at old locations or old names. `PaymentLink` is in `entity` and its fields are `paymentLinkId` and `date`. The filter types are in the `filter` package. Custom errors go through `ErrorType.customError`.

The fix is a rename pass rather than a new abstraction. I keep the call shape the same, pointing `paymentLinkId` at the model's id and `date` at `createdTimeFormatted`. I could have switched to positional construction, as the repository's list mapping does. I prefer named arguments here because `date` is easy to misplace among the string fields. The filter condition stays the same and only the import paths change. The same edits apply to `EditPaymentLinkResultLambda` and `CancelPaymentLinkResultLambda`. `GetPaymentLinksLambda` also needs updating: it has the error call, the `FilterCategory` import, and the page-context field names `hasMorePage`, `page` and `perPage`. The repository implementation needs to import `entity.PaymentLink` as well.

A test should feed a DTO with no link and expect a CUSTOM failure with nothing written to the DAO. It should also feed a DTO with a link while the filter is ACTIVE with ThisMonth, and assert that the stored row has `paymentLinkId` and `date` taken from the model. A non-matching filter, such as another category, should leave the cache untouched.